The gallery picker's intent parameter is called `offset`, but what callers really pass, and what the picker uses it for, is which kind of list to show. That name misleads anyone reading the call sites. Callers should name the argument `listType`, keeping the value they pass today.

Right now ImageAttachHelper opens ConnectGalleryPickerActivity from two paths, multi-select and single-select. Both call newIntent with a named argument `offset = 0`. I am renaming that parameter to `listType` on the activity side, because the value chooses the kind of list and is not a paging offset. Since both call sites here use the name explicitly, they stop compiling until they switch to `listType = 0`. I keep the value at 0 and leave `isMultiSelect = true` on the multi-select path as it is, so behaviour should not change.

Other callers of newIntent probably exist elsewhere in the project and need the same rename. The activity probably reads the value from an intent extra whose key may need a look, so old and new code agree. A test should confirm that both launch paths still open the picker with list type 0, and that multi-select is still set only on the first path.